Several IB Key operations still cannot run: answering a customer verification push and handling a seamless authentication request both throw "unsupported" today. Recovery, recovery eligibility, device reporting and data delivery are in the same position. The server-facing layer does not cover the requests these flows need, so the app's IB Key page has nothing to call. These operations should reach the server like the existing ones, such as PIN change. They should send the fields the server expects for each request and return its response or a mappable error, so the flows can be completed and tested.

ServerApi wraps each server action in a thin method. The PIN change method, for instance, hands `post` the debug flag, a target URL, the Platform, an action name and alternating key/value pairs. `post` sends one request and, per its doc comment, turns a transport failure into an error response that `IbKeyContext.mapErrorCode` understands. No methods exist for customer verification, seamless challenge and response, recovery, UUID recovery, recovery eligibility, report, or data delivery. The handlers for those flows, such as `CustomerVerifier.custVerify3` and `SeamlessAuthHandler.startSeamless3`, just throw.

I am adding one method per action in the same shape rather than exposing `post` to the handlers or writing a generic "send action" entry point. That keeps the action names and field keys in one place, so a handler cannot mistype a key, and the error path stays the single one `post` already provides. The parameters carry values the caller has already prepared. The UUID arrives already hashed (the verifier passes a SHA-1 of it), and the response string is whatever the OCRA step produced. These methods only send. The URL also follows the flow. The two seamless calls take the auth URL, while verification, recovery, reporting and data delivery go to the management URL.

Some values can be empty or null, such as a push token in a report or the security info and validation code on verification. I still need to check how `post` encodes a null value, so such a request does not end up carrying a literal "null". Field order follows the pairs as given. I am assuming the server does not care about order, but that should be confirmed. The handlers themselves also change: the customer verifier, the seamless handler, and the recovery, report and data-delivery code that call these methods. So does the app subscription class that routes the IB Key page's requests to the library.

A test should check, for each method, the action name sent, the exact set of keys with their values, and which URL is used. It should also check that a transport failure still comes back as an error response that `mapErrorCode` handles, not as an exception.